The settings field classes take their getter and setter through unclear, mismatched types: AnimationTarget and SuspendFunction2 in some classes, while BaseMapField already takes Kotlin's Function1 and Function2. StringBooleanMapField passes its getter and setter straight up to BaseMapField, so its signatures disagree with its own superclass. All fields should accept plain Kotlin function types, so the hierarchy is consistent and callers can pass ordinary lambdas.

StringBooleanMapField declares its getter as AnimationTarget and its setter as SuspendFunction2. The default-arguments constructor forwards them unchanged to this(...), and the main constructor passes them on to BaseMapField. BaseMapField's default-arguments constructor already takes Function1 and Function2. That mismatch is the problem: the subclass advertises types its parent does not use, and what AnimationTarget means here is unclear. The default-arguments constructor picks SerializedField.DefaultJson when bit 0x20 of the mask is set, otherwise the json passed in. I keep that logic and its DefaultConstructorMarker exactly as they are and change only the parameter types and imports.

I could wrap or adapt the old types, but the getter is just "read a value from T" and the setter is "produce a new T from T and a value". Function1 and Function2 describe that directly and match the base class. The same change has to go through NullableSerializedField, SerializedField, BooleanField and EnumOrdinalField, covering both fields and constructors. BaseMapField's marker type also moves to DefaultConstructorMarker, so every default-arguments constructor agrees. Any callers that still build AnimationTarget or SuspendFunction2 instances probably need updating too. A test should construct StringBooleanMapField from plain lambdas, with the 0x20 bit set and cleared, and check that the getter and setter are called and that the expected Json is used in each case.